Response handlers across the app, such as the WeChat login in LoginActivity, decide success by comparing the backend's ok field against a bare literal 1. The success code should be defined once and shared, so that a backend change or a typo can't silently break some screens.

Right now, in the WEIXIN_LOGIN branch of LoginActivity.onSuccess, the LoginResponse counts as successful only when getOk() returns exactly 1. The same hard-coded 1 appears in many other handlers: splash, auth, vow screens, the OSS credential provider, the Rong token fetch and app init. Nothing ties those literals together. If the backend's success value ever changes, every copy has to be found by hand, and a missed one fails quietly.

I'll keep the value in the existing UrlPools constants class, because it already holds server-facing values, and name it UNCLE_SUCCESS_CODE. Each handler compares against that constant and keeps its equality or inequality checks exactly as they are. Behaviour must not change, so the constant has to equal 1. The nested getStatus() == 1 check is a different field and stays as it is. A test only needs to confirm that ok == 1 still takes the success path and any other value does not.